The send-order helpers in RxLoadMainKeySendOrRecUtil, and in the sibling Rx*SendOrRecUtil classes, build a frame into a throwaway local with an unclear name (nngisSend2) and return it on the next line. Make them return the built frame directly, with identical output.

In RxLoadMainKeySendOrRecUtil, the method packs the main key data as hex into tag 01 and the key type into tag 02. It then calls DCPackageOrder.getLRCSendOrder with 'L', 'K', '/', 0x1E, 0x03, len, the hex-decoded TLV buffer and 0x03. The result goes into the local nngisSend2, which is returned straight away. The variable adds nothing, and its name is unclear enough that a reader may wonder whether it is used anywhere else. I will return the call expression directly. This is behaviour-neutral because the local is never read again.

The same pattern appears in the battery, device info, work key, 59, MAC, number, PIN and IC card helpers, so I am changing them together for consistency. I am not touching the argument order or the TLV building. Existing tests that compare the produced byte arrays for fixed inputs should still pass unchanged. A byte-for-byte comparison of the main key frame is the thing worth pinning down.